The alarm-host status manager schedules its network calls through short, unclear scheduler handles (`wra.c` for subscribing and `qia.b()` for observing). From the call site you cannot tell which threads a status query runs on or where its results arrive. The same pattern runs through several other screens and helpers.

I want these calls to name the standard RxJava I/O and Android main-thread schedulers directly, with behaviour kept the same: background fetch, UI-thread delivery.

Tests also need to prepare and inspect the manager's paging and per-view state, which is currently private.

Today `AlarmHostStatusManager` fetches status in two places. One is the capability query, `getAlarmHostStatusCap`, made when paged querying is not already settled. The other is `requestStatus`, which calls `getExternalDeviceStatus` with a condition info. Both chain `.subscribeOn(wra.c).observeOn(qia.b())` and then register the disposable into `disposablesByView` for the relevant view. The names carry no meaning. Anyone reading the threading has to chase two unclear holders just to learn that work goes to a background pool and results come back on the main thread. The subscribers go on to touch view callbacks, so that fact matters.

The fix is to name the standard schedulers at the call site: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, with the two imports added. I will not introduce a local helper or a composed transformer. Doing that would just bring back an indirection of the same kind. Each chain stays in the same order with the same `doOnSubscribe` hook, so disposal bookkeeping per view does not change. I am treating `wra.c` as the I/O scheduler and `qia.b()` as the main thread, because that is how they are used everywhere. The one exception I know of is the SADP search helper, which uses a different handle, `wra.d_2`. That one should become `Schedulers.trampoline()` rather than I/O, and I need to keep it distinct so its threading does not change. Likewise, the active-defense toggle calls an unclear `.e()` conversion before scheduling, which should read as `.toObservable()`. The other screens and helpers that use the same pair, such as phone settings, crop, playback, the switch service, group share, AP config, cloud user cache and router loading, get the same mechanical swap.

While I am in this file, the zone-parsing branch looks up the access module type with `AccessModuleTypeEnum.fromType`. I am switching it to `findByType`, which the enum probably exposes under that name. I still need to check that it returns null for unknown types, because the branch depends on that. A non-null result goes to `detectorList` only when `showMainDeviceList` is set, and a null result always lands in the main detector list. If the lookup threw or returned a default instead, unknown zones would be misplaced.

For testing, I am relaxing visibility on the state a test needs to drive and observe. That covers `currentView`, `pageIndex`, `requestIds`, `devTypeFilter`, `disposablesByView`, `listenersByView` and `mergedDevices`, plus `requestNextTypePage`. The comment on `currentView` already warns that callbacks resolve their listener through `currentView` at delivery time, so a test should be able to set that directly. `PAGE_SIZE`, `sessionId`, `hasSequenceId`, `pagedQueryEnabled` and `deviceId` stay private, because nothing I plan to test needs to write them.

The edge case I care about is the view switch during a load. With real schedulers, a test has to override the RxJava and RxAndroid scheduler hooks to run synchronously. Otherwise `mainThread()` will not be available off-device. Another check: `requestNextTypePage` slices `requestIds` by `pageIndex`, so an index past the end of the list should produce no request rather than a crash.

A test should pin down several things. Status results are delivered to the listener registered for whatever `currentView` is when delivery happens. The disposable from `requestStatus` lands in that view's `CompositeDisposable`. Zones with an unknown access module type still show in the main detector list. The SADP search path, `SadpSearchHelper`, keeps its trampoline subscription instead of quietly moving to the I/O pool.